The payment sub-details screen reads its "payments" argument on API 33+ through the `takePayments` extension in the common list package. That helper is going away as the list package's bundle helpers are consolidated. The screen needs to keep reading the same payment details without depending on the retired extension.

Right now, on SDK 33 and above, `PaymentSubDetailsFragment` pulls `paymentDetails` out of its arguments by calling `it.takePayments()`, imported from `com.zoho.invoice.modules.common.list`. Below 33 it uses `getSerializable("payments")` with a safe cast. Both results end up cast to `PaymentDetails?`, and a mismatched entry leaves the field null, as the existing comment says. The list package is moving its bundle accessors behind `ListBundleArgs`. So I'm switching the import and calling `ListBundleArgs.getPayments(it)` in the same spot. I'm not rewriting the branch to call the typed `getSerializable` directly, because the shared accessor keeps the "payments" key and type handling in one place.

The pre-33 branch and the trailing nullable cast stay as they are. I still need to confirm that `getPayments` returns null rather than throwing on a missing or wrong-typed entry. A test on API 33+ should check two things: a valid `PaymentDetails` under "payments" is read back, and a mismatched value yields null. Other callers of `takePayments` probably need the same switch.